In ContactAdapter, the view holder for each list row is named `contact` and its local variable `tact`. Those names suggest a contact record, while the object really only caches the row's views: the name and phone text views plus the dial and message icons. This is misleading in an adapter whose data is contacts. The same naming appears in the sibling adapters. I'd like the holder and its variable renamed so they read plainly as a view holder, consistently across these adapters. Row behaviour and layout should stay exactly the same.

Today `getView` inflates `R.layout.item_contact` only when `convertView` is null. It looks up `tvName`, `tvPhone`, `ivPhone` and `ivMsg` once, stores them in an inner class named `contact`, and tags the row with it. Otherwise it recovers the object with a cast from `getTag()`. It then binds the name and phone from the row's map. It also sets fresh click listeners that fire `ACTION_DIAL` with a `tel:` URI and `ACTION_SENDTO` with an `smsto:` URI, both capturing the final `phone`. Nothing is broken. The trouble is only that `contact tact` reads like a data model, so anyone scanning the code could mistake the cached views for contact data.

I'm renaming the inner class to `holder` and the local to `hold`. I'm touching only those names and not restructuring anything, for example by switching to a static nested class or making the holder shared. Keeping the change to names keeps it a pure rename with no behavioural risk. The cast in the recycled branch has to change with the class name. Otherwise the code won't compile, since `contact` would no longer exist. Every field access, the `setTag` call and the listener setup need the new variable name. The field names themselves stay the same.

PublicServiceAdapter and ReceptionAdapter use the identical `contact tact` pattern. I'll rename them the same way in the same pass so all three adapters match. Each one's `holder` stays an inner class of its own adapter, so the names don't collide. The existing recycling behaviour needs no special edge-case handling, because tags are only ever set with the holder type. There's no logic to test. Compiling and checking that contact rows still show the name and phone and still launch the dialer and SMS intents for the correct number after scrolling is enough.